The touch handlers for the tab-style buttons on the "more" screen (btn_20, btn_21, btn_22 and btn_24) each declare a local result flag that starts as false and is returned at the end, though nothing ever sets it to anything else. This makes it look as if the handler might sometimes consume the touch, when it never does. I want these handlers to state plainly that they always leave the event unconsumed, so the buttons' click handling still runs. The highlight behaviour and click behaviour must stay exactly as they are now.

Each of the four anonymous View.OnTouchListener implementations in MoreActivity has the same shape. It declares `boolean ret = false`. On ACTION_DOWN it swaps the button background to the matching highlighted drawable, such as btn_tab1_highlighted. In the other branch it restores the plain drawable, such as btn_tab2. Then it returns `ret`. Before I edit, I will check the lines between the declaration and the return in all four handlers to confirm that nothing assigns `ret`. If that holds, the return value is always false, and the variable only suggests a decision that never happens.

The fix is to drop the variable and return false directly in all four handlers. I could instead keep the variable and start assigning it. That would change behaviour: returning true would consume the touch, and the click listener that the existing comment on btn_20 relies on would stop firing. I could also merge the four listeners into one shared handler. MoreActivity already implements View.OnTouchListener, which invites that. But each button maps to its own pair of drawables, and folding them together is a larger change than removing a misleading local. I keep the scope to the return value.

The edge cases are about behaviour, not the edit itself. The two branches that switch backgrounds stay untouched, so the highlight and restore on each button do not change. The explanatory comment about returning false already sits just before the return in the btn_20 handler, and it now reads directly against the literal it describes. I will also look for other touch listeners in the class that use the same `ret` pattern, so the cleanup is consistent. I am not assuming any exist.

A test should pin down that the change keeps behaviour the same. For each of the four buttons, a touch listener call with an ACTION_DOWN event should return false and set the highlighted background. A follow-up event should restore the normal drawable. A full tap should still reach the button's click listener, which proves the event stays unconsumed.